When someone opens a secondary admin's details page while the phone has no network, nothing tells them the page cannot load. A plain "no network" notice should appear on that page as soon as it opens offline, so the user knows the blank or stale details come from connectivity and not from a broken account. This behaviour needs a test so it does not silently regress.

The settings jobs tests already drive the add-admin sheet through inviteInTheAddAdminSheetSendsTheInvite, which leaves an admin named "Kim Ray" in the stub data. From there I can close everything, reopen settings, and tap the account admin title to reach the admin list. What I want to cover is the path where the connection drops before the user taps into an admin. Opening SecondaryAdminDetailsActivity in that state should show the noNetworkError string. I probably don't need to flip some stub flag for "offline". The realistic trigger is the app's own network callback hearing onLost. So I take the ConnectivityManager from Phone.app and use Robolectric's shadowOf to reach its registered networkCallbacks, then call onLost on each with the current activeNetwork. That exercises whatever the app actually listens to, not a shortcut around it.

The test pins down two things. Tapping "Kim Ray" still navigates, and Phone.follow lands on SecondaryAdminDetailsActivity; I put the class name in the assertion message so a wrong destination is readable. The offline message is visible on arrival. It does not check that a callback is registered before the tap. If the list of callbacks is empty, the loop does nothing and the test would be asserting against an online state.